The location-picker page is hard to read and maintain. Its base class, the way it starts background work, its analytics calls, its lifecycle check, its list refresh and its connection-state comparison all go through short, unclear names. Nobody can tell what they do without digging. The other screens are moving to the standard AndroidX, coroutine and Firebase APIs, and this page should match them. The page must keep its current behaviour: same events, same back-press and ad handling, same rule for closing when the selection changes while connected, and same list loading.

Right now LocationPage extends a base class named `d.b.c.g_2`. In onCreate it starts two jobs through `b.e.b.d.a.q0(f_2.q(this.p), null, null, Task(..., null), 3, null)`: a `CloseAdWaitTask` every time, and a `LocationLoadTask` only when `ipInfoList` is null or empty. Analytics go through `firebaseAnalytics.b_5.e(null, name, bundle, false, true, null)`. The back handler checks `this.p.c == i_2.b_2.RESUMED`. The grid orientation is set with `C1(RecyclerView.VERTICAL)`, the adapter refresh is `adapter.a.b()`, and the connection check compares against `h_2.Connected`. Every one of these names is unclear on its own. The comments around them are the only guide to intent.

The code does work, so the trouble is readability and consistency. MainActivity already uses `AppCompatActivity` and `logEvent`, LoadingPage is moving to `AppCompatActivity`, `logEvent`, `ViewModelProvider` and coroutine `launch`, and MainActivity is moving its `VpnStatus` import to `com.vpn.core.state`. This page, like LoadingPage, still speaks the old dialect.

My plan is to map each call to the standard API it most plausibly is. The base class becomes `AppCompatActivity`. The lifecycle comparison becomes `lifecycle.currentState == Lifecycle.State.RESUMED`. The analytics calls become `logEvent(name, bundle)` with the same event names and bundles. The refresh becomes `notifyDataSetChanged()`, the layout manager gets `orientation = RecyclerView.VERTICAL`, and the connection check uses `VpnStatus.Connected`. The `q0` launcher was given a scope built from `this.p`, which is probably the lifecycle, so `lifecycleScope.launch` is the nearest match. Its trailing `3, null` look like default-argument bookkeeping, so there is nothing to keep. I could wrap the old helpers under clearer names instead, but that leaves the unclear plumbing in place and breaks with the neighbouring pages. On the ad, `setCanShowTag("f_back")` becomes the property assignment `canShowTag = "f_back"`.

This needs matching changes elsewhere. `CloseAdWaitTask` and `LocationLoadTask` currently take a trailing null, probably a continuation slot. I want to call them as suspend-invocable objects inside the launch block, which means those classes need a parameterless or page-only constructor plus an operator invoke. That still needs a look, along with `BaseAd`, which must expose `canShowTag` as a Kotlin property. `CommonData.connectionState` must also be typed as the same `VpnStatus`, or the equality check will quietly stay false.

On edge cases, the adapter can be null during onCreate before it is attached, and that guard stays. A null bundle for "n_page" is fine with `logEvent`. The back path still tries an ad only in RESUMED and otherwise calls `finishWithSelection()` at once. With no cached ad it finishes at once, and the ad callbacks still decide when the page closes. Launching from `lifecycleScope` cancels both jobs when the page is destroyed. I believe the old scope behaved the same way, but I should confirm that the load task does not rely on outliving the activity.

A test should check the following. Pressing back while the page is not RESUMED finishes straight away with the current selection. Choosing a different IP while connected finishes the page, and choosing one while disconnected keeps it open. The load task runs only when the list is empty. The events "n_page", "f_back", "used_start_total" and "n_click" still fire with the same bundle contents, including the lowercased country code in `canUse`.